The payment screen for international flights still reaches its price footer through the binding name priceLayout. The shared footer layout has changed how it is included in the payment screens: CardPaymentFragment and its OTP listener now use footerInclude, and EmiFragment uses includedBinding. Because of this, priceLayout probably no longer exists on this fragment's binding, and the module will not compile. The goal is for this screen to build again and behave as before: the same price hiding, footer clicks, divider navigation and primary-button payment start.

FlightInternationalPaymentFragment uses binding.priceLayout throughout. It applies a consumed CurrencyConversionResult inside with(binding.priceLayout), and it hides priceLayout.root while a conversion is running. In onClick it dispatches on the ids of the footer's divider, root and primaryButton. In the setup block it attaches click listeners through priceLayout.run. The card payment screens now reach the same footer as footerInclude, so the generated binding for this fragment's layout probably exposes footerInclude too, and every priceLayout reference breaks.

The fix is a straight rename to footerInclude at each of those places. I am not using includedBinding, even though EmiFragment uses that name, because the generated field comes from the include id in this screen's own layout. I still need to check that id in the XML. I am also not adding any helper or alias, because the other fragments simply reference the new name directly. None of the logic changes. The result is still consumed only once. The root still forwards to divider.performClick(). The primary button still starts payment only when viewModel.isInternational is false and a currency conversion exists.

One thing needs care. The footer in this fragment exposes primaryButton, while the card fragments use btnNext and secondaryView. I should confirm the included layout still has divider, primaryButton and the fields read inside the with block. A compile check covers most of this. A quick UI test should also confirm that tapping the footer root navigates the same way as tapping the divider, and that the footer hides while a conversion is loading.